The comments in the data-binding classes refer to methods by short, unclear names such as G0, E0 and x, instead of the real method names invalidateAll, hasPendingBindings and executeBindings. Readers can't tell which method a comment means. The comments should name the actual methods so the dirty-flag lifecycle they describe can be followed.

In BookVideoBinding the comments explain the dirtyFlags lifecycle. The field starts at -1. invalidateAll, called last in the constructor, sets it to 1. hasPendingBindings reads it under the object's lock, and executeBindings clears it to 0. But the comments call these methods G0, E0 and x, which match no identifier in the class, so a reader has to guess which override is meant. I'll rewrite those three comments to use invalidateAll, hasPendingBindings and executeBindings. I'll re-wrap the longer ones so they stay within the line width, and leave the wording and claims as they are.

This is comment-only. No code or behaviour changes, so there is nothing new to test beyond making sure it still compiles. The same short names appear across the sibling binding classes, such as UpUserBinding, GiftCardShareBinding and RequiredBookBinding. They also include J0 for mapBindings, and D1 and L0 for setVariable and onFieldChange, so I'll fix all of them together. Each mapping needs checking against the method it actually describes, not a blind text replacement.